Several callback classes read static fields such as MainActivity.densityDpi and NewSettingActivity.styles into locals that are never used. They also keep imports for those reads. This clutter hides what each callback really does and creates false dependencies between classes. The callbacks should contain only what they use, with no change in behaviour.

In LayoutRunnable, the toolbar branch reads MainActivity.densityDpi into a local called density and then just calls handleToolbarItem. The scroll-sizing branch copies NewSettingActivity.styles into a list it never touches. Neither value is used. Their only effect is the static field access, which could trigger class initialization of NewSettingActivity. I'm treating that as incidental rather than something the callbacks rely on, though whether anything depends on it probably deserves a quick look. The same dead reads occur in XmlFileFilter, FileNameInputFilter, ColorItemClickListener, ColorListener, ViewClickHandler, MenuActionHandler and MainActionHandler. Some of them also duplicate a tag read that happens again a few lines later.

I plan to delete the dead locals and the imports that only they needed: NewSettingActivity, ArrayList and PaintItem here. MainActivity stays because the cast still uses it. I could rename or comment the locals, but that would keep the noise. Behaviour should not change. The capped scroll height and the toolbar dispatch must stay as they are, and existing tests for those paths should still pass as they are.